The conversation test for an image an agent sends makes a wrong assumption. Before the image is downloaded, it waits for the thumbnail to be visible, as if the thumbnail loaded from the image's address. It should instead check the thumbnail of the kept file once the download finishes. Only then should it tap that thumbnail and expect the full-image screen to open with the kept path.

Right now the test looks up the image row at position 3 and checks that its status shows the download drawable. It then waits for imageView to become visible, on the belief that the thumbnail comes from the image's address until the image is kept. That belief is what I want to drop. The thumbnail should be expected only after the file is kept. The first tap, before download, is only there to prove the fragment stays put, and it does not need a visible thumbnail. So the early await goes.

After the download, status(row(3)) reaches 0 and the kept bytes match png(). At that point I re-fetch the holder with shown(3), because the row may have been rebound. I wait until its imageView is visible and also has a non-null drawable, then click it. Checking the drawable matters because visibility alone could pass before the bitmap from the kept file is decoded, and the click would then race the load. The test should pin down that the full-image fragment opens with imageUri equal to the kept path.

The Start tool's taps likely face the same timing issue. There, an idle second of the app's time before each tap gives thumbnails a chance to load.